The data model classes, including `shakes`, mark their JSON fields with annotations from an unclear `a8` package (`a_2`, `c_2`). Nobody can tell what those annotations mean. The models should declare their JSON mapping with Gson's own field annotations, so mapping to server keys is explicit and dependable.

Today `shakes` marks each of `_id`, `shake_name`, `featured_image`, `from` and `to` with `a8.a_2` plus `a8.c_2` carrying the key string. It is unclear what those two annotations do, and I would rather not depend on them. The pairing mirrors Gson's `@Expose` plus `@SerializedName`, so I will import those two and swap them in one for one. I will keep every key string exactly as it is. The field names all match their keys here, but in sibling models such as `RemoveFavourite` they do not (`serverToken` maps to `server_token`). `@Keep` and the getters stay untouched.

The same swap has to happen across the other model classes in the package, so none keep pulling in `a8`. Whether the Gson instance excludes fields without `@Expose` still needs a look, because that decides whether `@Expose` is load-bearing. A test should deserialize a sample `shakes` JSON and check all five fields, including the int values for `from` and `to`. It should also check that serializing produces the same keys.